Tests that run the app in-process against the stub server have no way to start from a signed-in user. Each test that needs a member would have to repeat the phone login steps itself, or reach into login state directly and skip the real sign-in path. Tests need a single way to sign in by phone, as a user would, that hands back the signed-in user. It should also let a test create a new member just by using a new phone number.

AppHost already sets up the Robolectric environment, exposes the StubServer through server(), waits on conditions with until(), and walks the view tree with collect. None of that covers getting a user signed in, so any test that needs an account has to set one up by hand. I don't want to write isLogin or the user record straight into UserManager. That would skip the request flow the real screen uses, and the tests would stop catching breakage in login. So I'll drive LoginPhoneActivity itself. The helper fills et_phone and clicks tv_get_code, then waits until the stub server has a code for that phone. It types that code into et_code and clicks login, then waits for the isLogin preference from ActivityNavigator to turn true. Finally it returns UserManager's current user as an AppLoginResponse.

Both steps are async, so each one needs its own until(), or the code and the user will be read too early. Whether an unknown number really creates a new member depends on how StubServer handles it, and that still needs a check. A test should confirm that two different phones give two distinct users and that the same phone gives the same user back.